The view-binding constructors for the game detail fragments wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the target type. The method already returns that type, so the casts are noise. Remove them so the binding code is shorter and easier to read, with lookups and behaviour unchanged.

In `DetailGameKaifuFragment_ViewBinding`, two fields are bound. `baseRecyclerview` is looked up by `R.id.id_stickynavlayout_innerscrollview`, and `defaultLoadingView` by `R.id.default_loading_view`. Each result is cast to `RecyclerView` or `DefaultLoadingView`, even though the same class is also passed as the last argument. `findRequiredViewAsType` is generic over that class argument, so its return type is probably already the field's type and the cast adds nothing. I'll drop the casts and keep the ids, the "field '...'" failure-message strings and the class arguments exactly as they are. That way the lookup, and the error text when a view is missing, stay the same.

The sibling bindings for the Libao and Intro fragments get the same cleanup, so all of them stay consistent. I'm not changing the generic signature or the unbind path. A compile check is the main test: it confirms type inference resolves each assignment. A quick binding test on the Kaifu fragment's layout would confirm both fields are still non-null after construction.